After a successful update, the row's saved key fields are not refreshed. If a setter changes a key column and update() runs, the next update or delete still searches for the old key, finds no row and silently does nothing. The saved key should always match the row as it now stands.

The class keeps strKeyDBID, nKeyPOID, nKeyTriggerTType, strKeyTriggerDBID and nKeyTriggerPOID. The comment says they hold the key as last read or inserted, and update and delete use them to locate the row. That lets setters change the current key columns without losing track of the row. In update, the statement binds the new values (nTriggerPOID goes in at parameter 5, strAlwaysInvoice at 6), runs it, and clears bDirty. It never copies the new key into the key fields. After a key change the database row has the new key while the object still holds the old one. A second update or a delete then matches no row.

The fix is to copy the current key columns into the key fields right after stmt.execute() and before bDirty is cleared. If the statement throws, the old key stays, which is correct. I also update the comment to say "updated". A test should change a key column, call update, then call update or delete again and check that the same row is affected.